Training types show up throughout the app as bare integers: 0 for juggle, 1 for kick, 2 for tip-tap and 3 for pull back. They appear in tutorial links, fragment routing, share URLs, recovery keys and history rows. A mistyped number goes unnoticed, so each type should be referred to by a meaningful shared name instead of a literal.

In the pullback top view, onClickTutorialsAction passes the literal 3 to TrainTutorialsActivity.redirectTo, and a comment explains that 3 means pullback. That same 3 appears in the pullback fragment's default trainType, the recovery key in PullbackHelper, the history entity in PullbackDbHelper, the result fragment's restart and Facebook share, and the switch statements in MainActivity, ShareHelper and BaseTrainHelper. Each place keeps the mapping on its own. Nothing ties the 3 in the tutorial call to the 3 in the share switch, so keeping them in step relies on memory.

I'll give each type a name in the common Constant class (TRAIN_TYPE_PULL_BACK and the others) and use those names in every spot. This is better than a one-off local constant or a comment in this view, because all the call sites read from one definition. I'll keep the values at 0 to 3. The numbers are stored under record_recover_type and compared in switches, so changing them would break saved data.

Using an enum would be cleaner, but that also touches the Bundle/Intent extras and the SharedPreferences ints, so I'll leave that for later. The names must be compile-time constants so they can still be used as case labels. The old "index 3" comment no longer helps and can go. A test should confirm that each constant equals its old number.